The address adapter listener casts every element of presenter.addressList to Address before reading getState() or getId(). If the list is already typed, these casts are noise that makes the code harder to read. Presenters across the project carry the same redundant casts and should read cleanly without them.

In onFirstAction, the listener reads presenter.addressList.get(position) twice. It checks getState() == 0 first, so only a non-default address goes on to setDefaultAddress with its getId(). onSecondAction reads the same element's getId() and passes it as the "id" extra to the "/main/addAddress" route, with request code 100. Each read is wrapped in an explicit (Address) cast. If addressList is declared as a list of Address, which is probably the case, the cast does nothing.

I plan to remove the casts and leave the logic alone: the state check, the id passed on, the log line and the navigation call all stay as they are. First I need to confirm the declared type of addressList. If it turns out to be a raw List, dropping the cast will not compile. In that case the right fix is to give the field a type, not to keep the cast. Behaviour does not change, so what matters is a clean compile. An existing test, if there is one, should keep passing on both the default-setting path and the edit-navigation path.